The 24-hour periodic loops still call a generic daily task instead of pruning old log files. As a result, date-named log files keep piling up on the device. We want each daily tick to clear out stale logs so storage use stays bounded.

In ConnectHelper, a loop runs while isRunning(). On each pass it checks whether the current time is after nextRun. When it is, it calls DailyTask.execute(), records lastSync, and moves nextRun forward 24 hours with DateUtils.addHours. The schedule itself is fine. What runs on the tick is the thing to change. Log files are split per formatted date, so some part of the app has to prune old ones. This loop already fires once a day, which makes it the natural place for that call. It is better than building a second timer.

I'll call LogManager.cleanOldLogs() in place of DailyTask.execute() and add the import. The timing stays as it is: the after() comparison and the 24-hour step. The same swap is needed in ICConfig and in the `logging` class, which has its own DailyJob.run(). FileLogger's date format should come from LogManager too. Whether DailyTask did anything else still needs a look before it is dropped. A test should check that cleanup runs once per elapsed period, and only after the time passes nextRun.